WishListActivity shows its toasts with a bare literal 1 as the duration. This covers the server's returnMsg on failure, the network-error message, and the success and failure messages when an item is removed from the wish list. A reader has to know that 1 means "long" to follow the code, and lint tools flag it. The wanted outcome is that every toast in this screen names its duration with the framework's constant. The long display users see today must not change.

In WishListActivity every Toast.makeText call passes 1 as its third argument. That happens in the response handler that shows jo.getString("returnMsg") when the result is not a success, in the error listener that shows R.string.onreserror, in the removal handler that shows R.string.ycxydcg after products.remove(pro) and notifyDataSetChanged, in the branch that shows R.string.ycxydsb, and in the removal's error listener. The literal 1 is the value of Toast.LENGTH_LONG. So this is about readability and lint, not behaviour.

I replace each 1 with Toast.LENGTH_LONG. I don't drop to LENGTH_SHORT or standardize on one duration app-wide, because that would change what users see. The same cleanup is probably wanted in other activities. UpdateAddressActivity and AccountChangePhoneActivity use the same pattern, and in AccountChangePhoneActivity some calls pass 0, which maps to Toast.LENGTH_SHORT. Each call site keeps its current duration. Nothing else in the handlers moves: removal still happens only after the server confirms, and the progress view still becomes invisible on error.

There is no real edge case, since the constant has the same value as the literal. Before finishing I should look once more through this file for any other makeText call with a numeric duration. A test would only confirm that the toasts still appear with the long duration on removal success, removal failure and network error. A lint run should report no more wrong-constant warnings for these calls.